In the app's Robolectric tests, receivers registered by earlier tests, and the order hubs they belong to, still hear local broadcasts in later tests. An order-cancel test can't show that another order's cancel broadcast is ignored. Each test should start with a clean broadcast bus.

AppTestBase already resets the process-wide state that would otherwise leak between Robolectric tests. It nulls WorkManager's static instances and the Trackers `sInstance`, and it swaps FileProvider's `sCache` for an empty map. LocalBroadcastManager also keeps a static singleton, `mInstance`, which it builds from whatever application context comes first. So its registered receivers outlive the test that registered them. A broadcast like "com.talvomex.order.rejected" therefore reaches hubs from earlier tests as well as the current one. That muddies any assertion about which activity reacted. WorkerActivityTest's cancelledOrderClosesTheHub is meant to check that an "o-1002" cancel leaves the "o-1001" hub alone and that "o-1001" then closes it, so it needs a clean bus.

I'll clear `mInstance` by reflection in the same setup block, next to the other resets. That way `getInstance(app)` builds a fresh manager tied to the current test's app. The alternative is unregistering receivers in each activity's teardown, but that depends on every test finishing its activities, and it doesn't fix the stale context. The field name is private to the library, so it probably needs rechecking on a library upgrade.